Offline, the app list in a store column shows the wrong page. The cached reply is stored once per column, so each page fetched overwrites the one before it. Cached data should be kept per page, so that an offline or failed load of any page returns that page's own contents and not the last one fetched.

Right now getCacheId in AppListRequestTask returns columnId as is. The cache holds one reply per column and URL, so loading page 2 replaces page 1. When the network is down and the list asks for page 1 again, it gets page 2's apps. A null or empty columnId turns caching off, and I have to keep that. So I add currentPage to the key only when columnId has text, and pass a null or empty value through unchanged. TextUtils.isEmpty does that check. Simply concatenating would give "null_1", which is not empty and would start caching for tasks that should skip it.

VideoListRequestTask has the same problem, and worse: its fixed id "-1" is shared by every type and page. It should get a type-and-page key as well. Entries already cached under the old keys probably just go unread. A test should load a page while online, go offline, and check that requesting that page again gives its own rows and not those of the last page fetched.